The base activity's method for reading the signed-in user's id is being renamed to getSignedInUserId. Its old name, getUserId, does not say that the id comes from the saved login. The forum presenter still calls the old name in three places: when sending a chat message, when joining the coin's room, and when sending a like. It has to call the new name so that it compiles again. The payloads it sends and the forum's behaviour must stay exactly as they are.

The base activity's id accessor is being renamed from getUserId to getSignedInUserId. The body stays the same: it loads the saved UserModel through PrefsHelper and returns user_id as text, or an empty string when no user is saved. The forum presenter reads that id in three places. The first is the "from" field of an outgoing message. The second is the room join, where a jsonObject is built with coinid and userid, but the string actually parsed and sent is a hand-written single-quoted one, jsonToSend. The third is the like payload, which also sends userid alongside like, roomName and messageId. Since the old name no longer exists, each of these call sites has to switch to the new one.

I'm keeping this to a pure rename. It's tempting to clean up the unused jsonObject in the join path or the quote-concatenated strings, but that would change what goes over the socket, and the comment explains the current form. One thing to keep in mind is that a signed-out user still sends an empty userid, exactly as before. Other callers of getUserId across the project probably need the same swap, and a project-wide search should catch them. A test should check that the join and like payloads still carry the stored user_id as a string, and an empty string when no user is saved.